Screens built on the simple base activity can only place their content below the action bar: the bar is always stacked above the content. Some screens, such as a detail page whose header image should run under the bar, need the bar laid over the top of their content instead, while keeping the same back button and menu handling. These screens also have no common place to receive events from the new screen event bus, and each has to fetch a layout inflater on its own. The base should support both layouts and provide these shared hooks.

Today `setContentView(View)` builds a vertical `LinearLayout` and creates the `ActionBarView` inline. It sets this activity as the menu click listener, sets the back drawable, adds the bar, and then adds the given view with a height of 0 and a weight of 1. After that it calls the super method and `initActionBar()`. The content can only sit below the bar, and the setup of the bar lives inside that one method, so a second layout mode would have to copy it.

I'll move the bar creation into a private helper that assigns the `actionBar` field, wires the listener and the back view, and returns the bar. The existing method then just adds that result. For the overlay case I'll add `setContentView(int layoutResID, boolean belowActionBar)`. When the flag is true it inflates the layout and delegates to the existing path, so the stacked behaviour stays exactly as it is. When the flag is false it puts the inflated view into a `FrameLayout` first and the bar second, so the bar draws on top. It then calls the super method and `initActionBar()`, as the other path does.

I prefer this to a theme flag or a separate base class. Callers pick the mode per screen at the same point where they already set content, and both modes share one bar setup. There are some edge cases. The layout is inflated with a null parent, so the root's own XML layout params are dropped and the `FrameLayout` defaults apply. In the overlay mode, the top of the content is hidden under the bar unless the screen leaves room for it or the bar is see-through. That is the screen's concern, but it is worth noting in the doc comment. `actionBar` must be non-null in both paths before `initActionBar()` runs.

I'll also keep a `mLayoutInflater` field, set in `onCreate` after the super call, so subclasses have one at hand. I'll add a no-op `onEventMainThread(EventBean)` that screens can override. The bus only keeps a subscriber set and, from its comment, posts nothing yet. Where screens register and unregister with it still needs a look. A test should check three things. In overlay mode, the content is the first child of a `FrameLayout` and the bar is the last. With the flag true, the result matches the old `LinearLayout` structure. In both modes, the bar has its listener and back view set.